Several view lookups in GameWebActivity still cast the result of findViewById to RelativeLayout or NoScollWebView. Those casts are redundant and get flagged as noise during review and by lint. The lookups should read cleanly and the activity should behave exactly as before.

In GameWebActivity, onCreate assigns relativeParent by casting findViewById(R.id.relative_parent) to RelativeLayout. initWebView does the same for mWebView with a NoScollWebView cast. Since findViewById is generic, the compiler infers the type from the field being assigned, so both casts do nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime check, because a mismatched layout would still fail with a ClassCastException at the assignment. The touch listener that swallows ACTION_MOVE and the rest of initWebView stay as they are.

I am applying the same cleanup in the other files that still cast: the ViewHolders in TrainAdapter and TrainMasterAdapter, SurveyingFragment, PlaceholderFragment, and the binding field in TrainParentFragment. That keeps the style consistent across the project. No new behaviour is introduced, so a build that compiles without cast warnings, plus a quick launch of the web screen to confirm it still loads and blocks scrolling, is enough to pin this down.